The menu and battle tests find buttons and images by bare numeric image ids such as 347, 584 and 601. A reader cannot tell which asset a number means. If the asset table is renumbered, these tests silently point at the wrong image. The tests should refer to images by their named asset identifiers, so they stay readable and follow the table.

In MenuScreenTest, back() taps findImage(347) and then waits for the MenuScreen to return. A later test looks up the same 347 image to place the mouse over the button. Only a comment says that 347 is the back-to-menu button. The same pattern runs across the other tests: BattleTest compares tags against 332 and 333, and AdOfferTest looks up 601, 584, 587 and others. The project already has a PAK_ASSETS class with named image constants, such as IMG_ZHANDOU005 for the back button. Using those constants ties each test to the asset table instead of to a number copied by hand.

The fix is to import com.norsatia.pak.PAK_ASSETS and replace each literal with the matching constant. Nothing else changes: findImage and tap behave as before, and the assertions stay as they are. Before each swap I need to check that the constant's value really equals the old number. The suite should then pass unchanged. If a mapping is wrong, the test will fail or tap the wrong actor, so that check is the real safeguard. Comments that quote numbers, like "image 347", may be left as they are or updated.